On the player insights batting page, the out-types chart legend leaves off the last slice: "Caught" shows, but the final out type (e.g. "Bowled") gets no legend row. Every slice should have its legend entry, so readers can tell what each colour means.

The test theOutTypesCardLoadsWhenScrolledTo scrolls the batting fragment's nestedScrollView until chartOutTypeLegend shows "Caught", then only asserts that "Caught" is there. That proves the card loads when scrolled to, but it says nothing about whether the legend holds a row for every slice. The missing last row probably comes from an off-by-one in the code that builds legend rows from the chart's slices, perhaps a loop bound or an index that stops one short. That code still needs a look, and I will fix it where the rows are made rather than special-casing the final entry.

For the test, I keep the existing scroll-and-wait on "Caught" and add an assertion that "Bowled", the last slice in the served data, also appears in the legend. I give it a message saying the last slice needs its row too, so a future regression is easy to read. I also update the doc comment to state the one-row-per-slice expectation. The phone-sized qualifier stays, so the legend is still checked after scrolling.